The DMI indicator crashes on K-line data that contains gaps. When a record is null, the bar after it still tries to read the previous bar's close and high, and this throws. The DMI also reads a second user parameter even when only one is configured. Gapped or partially configured series should give a clean result without an exception, matching how ATR treats gaps.

In getIndexData, the TR loop and the HD/LD loop both start at index 1. Each one skips only when the current record is null, and then reads klineValRecords.get(i - 1).high and related fields. If a null record is followed by a real one, the next iteration dereferences that null predecessor and throws a NullPointerException. Separately, the guard rejects params only when length < 1, but the code then reads params[1] for M. A single-element array therefore goes out of bounds. The guard should require at least two parameters and otherwise return the empty array.

The fix is to also skip the bar whose predecessor is null. That bar then keeps a TR and HD/LD of 0, just like index 0 and null bars already do, and the loop comment should say so. The ATR indicator needs the same treatment. I could substitute the last non-null bar instead, but that would invent a previous close across the gap. Zero is the existing convention here. Tests should cover a null record in the middle and at position 0, checking that nothing throws and that TR is 0 at the null bar and at the bar after it. They should also check that a one-element params array yields an empty result.